In the city picker, typing a city's full name into the search box should jump the city list to that city, but today it lands on the wrong row. It either matches on the letter field or falls back to the top, and uses a position that is offset by the header entries. The picker's list observers are also tied to the activity, so they outlive the fragment's view and pile up when the view is rebuilt. The list should scroll to the typed city, and the observers should be released along with the view.

Today, the observer on `viewModel.cities` gives each city an `index` of its list position plus the size of the hot-city and letter headers. The scroll code then passes that index to `scrollToPositionWithOffset` on `rvCity`. The target city is found with `city.letter?.contains(target!!)`, so typing a name like "广州" matches by letter, not by name, or it matches nothing and falls back to position 0. The header offset also pushes the scroll past the right row; the recycler probably only holds the cities, so the offset looks like a leftover. I'll set `city.index = index` and look the city up by `city.name == target`. When nothing matches, it should still scroll to 0. Each city should still get its own copy of the header list in `rootCityList`, since other code may read it. The picker test that expects `12 + 22` for the first index has to expect 0 instead.

Both `cities` observers, the `CityChangeObserver` and the indexing one, use `requireActivity()` as owner. That means recreating the view adds fresh observers while the old ones stay live and keep touching a stale binding. `viewLifecycleOwner` fixes this and matches the change I'm making in the train, train-detail and home fragments. A test should type a full city name and check that the first visible row of `rvCity` is that city's position in the shown list. It should also check that `cities` loses its observers once the view is gone.